The installment loan history screen for a loan type cannot be used. The fragment is out of step with its layout and its adapters: it refers to views and listener setters that do not exist, and it reads the paging end state through an unclear call. Tapping a loan type in the installment loans overview should open its history, with the requests being repaid in one list and the settled loans for that type loaded page by page in another. Loans of other types must not appear. The section headers and the empty state should follow the loaded data.

Today the fragment reaches its views through names like rcRequestedHistoryLoan, rcReceivedHistoryLoan, rcSettlementFacilities, tvSettlementFacilities, imgSettlementFacilities, appCompatImageViewNoLoan and tvNoLoan. It decides the settled section's visibility from loadState.b().endOfPaginationReached, and it wires clicks through setItemClickListener on both adapters. The screen's structure looks right. There are three sections: requested, received (being repaid) and settlement facilities, plus an empty state. But these references do not match what the binding and the adapters provide, so the screen cannot be built or reached.

As far as I can tell, the binding generated from this layout names its views by position: recyclerView1/text1/icon1 for requested, recyclerView2/text2/icon2 for received, recyclerView3/text3/icon3 for settled, and icon4/text4 for the empty state. I'll map each old name onto its section by role, not by order of appearance. In the settlement block, for example, rcReceivedHistoryLoan becomes recyclerView2 and tvReceivedHistoryLoan becomes text2. Getting one of these wrong would show a header over the wrong list, so I'll check each block against its adapter in setupRecyclerViews.

I could instead rename the views in the layout to the descriptive names the fragment uses. I won't. The adapters now build their rows from InstallmentHistoryItemBinding, aliased to keep their code unchanged, and the new test reads history.binding.recyclerView2 and recyclerView3 directly. The positional names are what the rest of the feature is written against, and renaming the layout would probably ripple into other places that use it.

The b() call is unclear. The surrounding comment says visibility waits until the final page has loaded, which is the append state's end of pagination. So CombinedLoadStates.append is the property to read. For a result that fits in one page, append reports end of pagination after the first load, so the check still runs then. The click wiring changes because the adapters expose itemClickListener as a function-typed property rather than a setter method. Assigning the lambda keeps openReceivedLoan and openLoanDetails as the targets, with the same (data, index) arguments.

Other pieces have to land alongside this. The adapters import tintView from the extensions, so that helper needs to exist and delegate to setImageTintRes. The view model needs what the fragment observes. setSelectedNonVaminoType now records the loan type and title through setLoanRequestData, so the history screen knows its type. fetchRequests loads that type's requests under RequestCategory.NON_VAMINO. fetchInstallmentsByStatus cancels any earlier settled job and feeds settledLiveData from a cached paging flow. installmentRequestHistoryItem also becomes readable from outside.

The test should go through the real path: open the installment loan graph, wait for the overview's rcLoans, and click the first loan type's row. Then, on InstallmentHistoryFragment, wait until both recyclerView2 and recyclerView3 have a first view holder. It should pin that the repaying list holds exactly the one WAITING_FOR_SETTLEMENT CAR loan, with "30,000,000" in labelThree. The settled list should hold only the CAR loan, with "1403/12/01" in labelFour. The SETTLED PHONE loan seeded on the server must not appear, which shows the settled page is filtered by loan type and not just by status.